The contacts search status screen and the related profile and contacts screens need to build cleanly again now that the shared progress base activity offers show and hide progress calls of its own. The fragment's private progress helper has the same name as that activity-level call, which is confusing and can clash. While a friend lookup or update is loading, the search activity's progress indicator must still appear as before.

Right now ContactsSearchStatusFragment has a private showProgress that checks whether the host activity is a SearchContactIdOrMobileActivity and, if so, calls that activity's showProgress. Three observers call it from their Resource.Status.LOADING branch. Since the progress calls are moving up into ProgressActivity, UserProfileActivity has to mark its showProgress and hideProgress as override. That leaves the fragment with a private function that shares its name with an activity-level contract while actually forwarding to the activity. If BaseFragment or something it inherits also exposes a showProgress, a private function of the same signature probably fails to compile; that still needs a look. Either way, the shared name hides what the helper does.

I rename the helper to showActivityProgress and point all three LOADING branches at it. I don't drop it and call the activity directly, because the type check and the null-safe activity access belong in one place. Behaviour stays the same: with no activity or a different host, nothing happens. Alongside this, ContactsPagerAdapter switches to FragmentManager and Lifecycle, and ContactsAllActivity gets an explicit empty companion body. A test should confirm that a LOADING emission shows progress on a SearchContactIdOrMobileActivity host and does nothing on any other host.